The null and equality checks in the settings code, and in the other screens, go through a helper class, i_2, whose short method names such as d, e, a and b say nothing. That makes the code hard to read and review. The checks should use the standard, self-describing Kotlin intrinsics while keeping the same behaviour.

In SettingsStore, getPreferences checks the SharedPreferences it gets back with i_2.d(prefs, "getSharedPreferences(...)"). The map update does the same with i_2.d(newMap, "singletonMap(...)") when it builds a singleton map from an empty current map. From the message strings and how they are used, d is probably a not-null check on an expression result. e checks a parameter, a compares for equality and b is a plain not-null check. I want to point each one at the matching call in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. The message strings stay exactly as they are.

This is a sweep across the project, not one file. MainActivity, HomeScreen, Settings.equals, PickState, PracticeMinutesUpdate, ExerciseCanvasDrawer and probably more files call i_2 the same way. Each file's import has to change with it. Before I remove anything, I still need to confirm that every i_2 method behaves the same as its Intrinsics counterpart, both in which exception it throws and in areEqual's null handling. A test should check that a null passed to each converted check still throws. It should also check that Settings.equals still treats two null languages as equal.